Imports across the codebase point at several different homes for the same things. Either comes from `either`, `com.dradario.piano.domain.functional` and others, and pipeline helpers and repositories are scattered in the same way. These should resolve to one consistent set of packages so the modules compile together and stay maintainable.

This presenter imports `TaskRepository` from `app.dailyrewards` and `Either` from `com.dradario.piano.domain.functional`. Meanwhile other files are switching their `Either` imports from `either` or that same functional package over to `app.either.Either`. If this file keeps the old `Either` while pipeline helpers like `flatMap`, `getOrNull` and `isSuccessTrue` in `app.flow.pipeline` take and return `app.either.Either`, the types won't match and the file won't compile. `TaskRepository` is moving to `app.content`, so its import here has to follow.

I'm only updating import paths and leaving the presenter logic alone, since this is a package consolidation rather than a behaviour change. Other files still import things like `pipeline.getSuccessUnit` or `flowutil.intOrZero` from old paths, so I should check those packages actually exist. The real test is that everything compiles, plus the existing presenter tests still passing on the new `Either`.